Three dialogs in the dashboard activity make their windows see-through by passing a bare `0` as the background colour: the referral dialog, the update dialog and the dialog built from the `lp` view. The effect is correct, because the layout's own background and shape show through, but a reader has to know that `0` means fully transparent ARGB. Say the intent directly so the code is easier to read and harder to break by mistake. The dialogs should look and behave exactly as they do now.

Right now `referDialog`, `dialogUpdate` and the local `dialog` built from `lp` each call `window.setBackgroundDrawable(ColorDrawable(0))`. The comment on the referral dialog already says the aim is a transparent window background, so the custom layout's shape and background can show. The literal `0` does that only because zero is fully transparent in ARGB, and nothing at the call site says so. Someone could "fix" it to another colour without knowing what they break. I'll pass `Color.TRANSPARENT` in all three places, which means adding the `android.graphics.Color` import. `Color.TRANSPARENT` is also 0, so rendering doesn't change.

I'm not going to add a shared helper or move the backgrounds into a dialog theme. The three call sites are simple, and a theme change could change more than intended, such as dim or insets. The named constant fixes readability with no behaviour risk. Cancelability stays as it is: the referral and `lp` dialogs stay non-cancelable and the update dialog stays cancelable. Since behaviour is identical, there is little for a test to check. At most, a UI check can confirm each dialog still shows its rounded or custom background with no default white frame. Other dialogs in the project may use the same `ColorDrawable(0)` idiom and are worth a look.